The SQL preview built by the login properties dialog, when creating or altering a login, comes out with identifiers wrapped in the wrong text. Where the login name and role names should sit inside the connection's identifier quote characters, they instead pick up pieces of the dialog's schema and object names. The same fault shows up in the other login, user and role dialogs. The generated CREATE, ALTER and role GRANT or membership scripts should quote identifiers with the correct quote characters, so the script is valid and can be run as it stands.

In mode 1 the dialog builds a CREATE script with UserSqlGenerator.getCreateSql and then appends one RoleScriptBuilder.grantRoleScript per selected role, joined by "\n", the statement separator and "\n". In mode 2 it calls getAlterSql with the original and the edited login, then adds the output of changeRoleMembershipScript for each old/new role pair, skipping null or empty pieces. Mode 3 builds no script. Every one of these calls passes this.schemaName and this.objectName as the two trailing identifier arguments. Judging by what the generators produce, those two slots are probably the opening and closing quote delimiters, so the script wraps names in the schema and object name text.

The fix is to pass this.quoteStart and this.quoteEnd into those slots at all four call sites. I could try to work out delimiters inside the generators or from the object names, but the dialog already holds the right quote characters for the connection, and the other dialogs (the Sybase login and server-role dialogs, the role editor, and the privilege-based user dialog) need the same swap in their create, alter, grant and transition calls. Fixing every caller keeps the generators simple and makes all dialogs behave the same way. I still need to check the parameter names in the generator methods to confirm the slots really mean start and end quote.

The joining logic stays as it is. Separators are only added when the script so far is non-empty, and empty membership pieces are still skipped. A test should create a login with one granted role and assert that the login and role names appear inside the configured quote characters, with no schema or object name text. A second test should alter a login's role membership and check the same quoting in the ALTER and membership statements. With asymmetric delimiters such as [ and ], the test should check that start and end are not swapped.